The view dimensions (viewWidth, viewHeight, width, height) are read from a separate ScreenSize holder. MainGameCanvas is the canvas that actually owns the screen. Every screen and UI widget should read these dimensions from the canvas. Then layout and clipping follow one source of truth, and the extra holder is no longer needed.

Right now QuickSpeechScreen reads ScreenSize.viewWidth in two places. The first is the touch handling for case 29000: a press whose x in lastKey falls past half the view width hides the screen instead of opening the menu. The second is the PagedList width, which is viewWidth minus 120. The same pattern appears in AuctionScreen, CraftScreen, ItemPickerDialog, HudRenderer, Menu and BagScreen. BagScreen uses ScreenSize.width and height. The others mostly use viewWidth and viewHeight for layout and setClip. I am moving all of these reads to the matching static fields on MainGameCanvas. I rename the references one for one. The arithmetic stays as it is, including the right shifts and the fixed offsets.

This works only if MainGameCanvas exposes viewWidth, viewHeight, width and height as static fields. They must be set before these screens are built. That still needs a check, as does whether any remaining ScreenSize references are left elsewhere in the project. ItemPickerDialog also moves from GameState.platform to GameConfig.platform, so that field has to exist in GameConfig as well. A useful test is to open QuickSpeechScreen and tap each half of the view. A tap on the right half should close the screen, and the list width should match the canvas width minus 120.